The view binding for NoConnectivityDialog casts the result of Utils.findRequiredViewAsType to ProgressBar, even though that call already takes ProgressBar.class and returns the right type. The cast is noise and draws redundant-cast warnings. It should go, matching the other binding classes.

Today the constructor of NoConnectivityDialog_ViewBinding looks up noConnectivityProgressBar with Utils.findRequiredViewAsType, passing ProgressBar.class. It then casts the result to ProgressBar again before assigning target.progressBar. Because the class argument already fixes the return type, the explicit cast adds nothing and is probably what the compiler or IDE flags as redundant. The same pattern appears across the other generated bindings, on findRequiredViewAsType and castView in the web view, NatCash and transfer classes. I am cleaning them all together so the binding code reads the same everywhere.

The fix only drops the cast. The lookup id, the "field 'progressBar'" description and the required-view check stay as they are, so a missing view still fails the same way. The errorButton lookup and the click wiring with its index don't change. There is nothing to test for behaviour. Compiling is enough to confirm the generic return type still matches ProgressBar.